The YOLO post-processing helpers are harder to read than they should be. In the aspect-fix extension on the list of recognized observations, the bounding-box transform lambda has the opaque name `fn`, and the decode loop keeps a throwaway local just to add each observation. The results must not change: same boxes, labels, confidences, and the input list left untouched.

In the decode loop of `YoloUtils` I build a `RectF` from the box centre scaled by `nx` and `ny` and half the box size. I then bind a `YoloRecognizedObjectObservation` to `observation` only to pass it straight to `recognizedObjectObservations.add`. That local adds nothing, so I construct the observation inline in the `add` call. In `fixAspect`, the lambda that subtracts `addX`/`addY` and multiplies by `scaleX`/`scaleY` is called `fn`. I rename it `transform` so the `map` that builds the new observations reads as what it does. I keep it a local lambda rather than moving it to a separate function, because it closes over the per-call offsets and scales. Passing those as parameters would only add noise for a single use.

This is purely a readability change. The arithmetic, the array conversion and the fact that `map` returns new objects while leaving the receiver alone all stay as they are. If other files still mention the old names, they probably need a look. A test should pin down that `fixAspect` gives the same rects for both branches of the aspect comparison, that the input list is unchanged afterwards, and that the decode output count and boxes stay stable.